The shop screen's fragment carries small readability problems that make it harder to maintain than it should be. It casts the activity to a ViewModel store owner even though the activity already is one. The products observer copies its argument into an extra local just to use it. The tutorial's first prompt has a generic name that says nothing about what it highlights. Please tidy this code so it reads clearly. The loading, selection and tutorial behaviour must stay exactly as it is now.

Right now ShopFragment builds its ShopViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, and that is already a ViewModelStoreOwner, so the cast does nothing. It also makes the ViewModelStoreOwner import necessary when it otherwise would not be. I'll drop the cast and the import. The ViewModel stays scoped to the activity, which is what the comment above it relies on: products and the selection made in onItemClick are shared with the details screen. The null check on products.get() and the re-publish of the cached value stay as they are.

In the products observer, the lambda takes the implicit it and immediately copies it into val products, then calls products.onResult. I'll name the parameter result and call result.onResult directly. I'm naming it explicitly and not keeping the outer it on purpose. The success callback inside onResult uses its own implicit it for the list, and two nested its would be confusing. The null-success handling, where isLoading stays true until a non-null list arrives, is untouched.

For the tutorial, fullscreenPromptOptions is the prompt created by createFullscreenTap targeting R.id.cart. cartPrompt says what it actually highlights, so I'll rename it and update the one place it's used, the addPrompt call on MaterialTapTargetSequence. The preference checks on tutorial_shop and demo and the sequence-complete listener don't change. None of this touches anything outside this file.

There's no new behaviour to test, so the point is to confirm nothing regresses. The fragment should still get the same activity-scoped ShopViewModel instance as the details screen. The product list should load and show as before. The cart tutorial prompt should still appear when tutorial_shop is unset or demo is on.